The bootstrap task can crash on startup in two cases. The first is a cached last event that has no "trackEventData" object. The second is the session configuration not being available when the device-ID retry logic runs. In either case startup should carry on. The session id should stay empty when there is no event data, and the retry loop should use its usual default interval and retry count.

In BootstrapTask the code that recovers the session id parses lastEvent, calls optJSONObject("trackEventData") and then calls optString on the result with no check in between. optJSONObject returns null when the key is absent or is not an object. That null leads to a NullPointerException, which the JSONException catch does not handle. I drop the single-expression style and store the nested object first. I only assign sessionId when that object is non-null, so sessionId keeps whatever value it held before. Wrapping the whole block in a broader catch would hide other faults, so I avoid that.

In the DeviceIdHelper branch, sessionStore2 comes from getSessionStore() and is dereferenced straight away. It can probably be null early in startup. The existing fallbacks already treat values of zero or below as "use 3000 ms" and "use 3 attempts". If I substitute 0 when the store is null, those defaults apply and the waiting logic stays unchanged. Tests should cover a lastEvent without trackEventData, which should leave sessionId unchanged and not crash. They should also cover a null session store, which should give waitMillis of 3000 and 3 attempts.